The box tests need a shared way to read the HTTP status of a GET. Today only one test class has a private helper for it. The logs test now has to confirm that the phone's logs server refuses requests, and it should not copy that helper.

Right now `status(String url)` is a private static method in ImagesAndApkTest. It opens an HttpURLConnection, reads the response code, disconnects and returns the code. HardwareAndLogsTest now wants the same thing. It expects 403 from the logs server at BOX_IP and ServerService.PORT when the `key` parameter is wrong and when it is missing. A second private copy would drift from the first. So I'm moving the helper into BoxTestBase as a protected static method, next to the other static waiting helpers, and removing the private one from ImagesAndApkTest. Its callers there keep working unchanged. It needs HttpURLConnection and URL imports in the base class.

I'm keeping the helper exactly as it is: it only returns the status code and does not read the body. The new range check in ImagesAndApkTest needs a request header, a read timeout and the body bytes. That check builds its own connection instead of pushing options into this helper. The logs test method now declares `throws Exception`, because the helper does.